ToastUtils has two public entry points that do the same thing: show(CharSequence, boolean) simply forwards to showToast. The duplicate name makes the API harder to read and to keep consistent. Callers should use one canonical method, and the redundant alias should go.

Today show(charSequence, z) only goes through the PatchProxy dispatch check and then calls showToast(charSequence, z). It adds no behaviour of its own. The same pattern of alias wrappers turns up in other classes being cleaned together with this one: LocalStorage.init and getString, EventBus.attach and detach, BanmaRouter.route, Logger2.log, e and the like, and BmDialog's setButtons. Dropping the alias is better than keeping it deprecated, because it carries no logic, and one name per operation is the aim. Keeping it would leave two ways to show a toast.

Every call site of ToastUtils.show(CharSequence, boolean) has to move to showToast with the same arguments. Each call keeps its meaning: z true means the short duration, false the long one. I still need to search the project, including any reflective or patch-dispatch references to the 4790126 id, to confirm nothing else depends on it. A build that compiles with no remaining references is the main check. Any test should pin down that showToast still behaves as before: short or long duration chosen by z, and null or empty text only logged.